The static field on AppSession that holds how many feedback screens a complaint flow has is named `unusedCode`, but it is read and written all over the feedback and complaint code. Give it and the other misleadingly named session fields names that say what they hold, so the flow can be maintained without confusion.

In FeedbackSubmitter, after a "success" status, `AppSession.unusedCode > 0` decides whether the Help Center submit event is tagged as coming from the rating screen or from report a problem. On the sorry-page path the counter is reset to 0 along with the holder and file lists. CustomerComplaintFragment sets the value to the number of comma-separated feedback ids, and the inner pages use it to choose Next, Back or Submit. The name `unusedCode` hides all of this, and the comment next to it has to explain it. I'm renaming it to `feedbackPageCount` and updating every reader, writer and comment that mentions it.

The same pass renames `unusedLabel` to `deviceId`, since it is sent as "device_uid". It also gives clearer names to a few other AppSession fields that are probably misnamed in the same way. Every reference has to change in the same step or the build breaks. Behaviour must stay exactly as it is. A test should confirm that "12,15,20" still gives a count of 3, that Submit shows on the last page, and that the analytics label still follows from the count.